The J25 check in RecordsTest names the check box class by its full package path, android.widget.CheckBox, twice on one line. The other widget types in the file are imported, so this line reads oddly. It should use the short name like the rest, with no change to what the test does.

In the J25 step, after `menu(root, R.id.mark_all)`, the test gets the first check box with `views(root, android.widget.CheckBox.class).get(0)`. It stores it in a variable whose type is also written with the full package. The file already imports `android.widget.EditText` and several `android.view` classes, so the long form looks like an oversight, probably from when the check was first written. Adding an import for `android.widget.CheckBox` and using `CheckBox` in both places on that line brings it in line with the other imports. The import goes before `EditText` to keep them in alphabetical order.

This is purely cosmetic. The class and the lookup stay the same, and so does the later layout check comparing the box's window position with the title's. I should still confirm that no other class named `CheckBox` is imported or declared in the file, so the short name resolves to the widget. No test behaviour changes, so no new assertion is needed. The existing J25 test should simply still compile and pass.